In account settings, tapping the weight row does nothing. Users expect it to take them to their weight progress, like other body metrics that open a detail screen. Tapping it should open the fitness progress tracker detail screen for the "weight" metric.

Right now the activity wires click listeners onto the email, gender, height, weight unit and distance unit rows in its setup, but the R.id.weight row has none, so a tap goes nowhere. The listener class for weight also needs work. It runs AccountSettingsActivity.onWeightClicked and then asks the activity's navigator to open a metric screen, so the activity has to expose both. I'm adding a static onWeightClicked that does nothing, because there is nothing to set locally; the tap just moves on. I'm also adding a getNavigator that hands back component.getNavigator(). In the listener I'm pointing the navigation at openFitnessProgressTrackerDetail("weight") and dropping the call with the unclear name.

I'm keeping the listener its own class, the way the height and gender rows do it, instead of writing an inline lambda. The weight unit row stays on its existing dialog. A Robolectric test should click R.id.weight and check two things on the next started activity: that it is FitnessProgressTrackerDetailActivity, and that its "extra_metric_type" extra is "weight".